Every Robolectric job test, among them PushMessageJobTest, repeats the same boilerplate: a StubApiServer field, a @Before that starts it through AppHarness and an @After that stops it. Starting and stopping the stub server should be written once and shared, so new job tests stay short and consistent.

Right now PushMessageJobTest, like SupportJobTest, OnboardJobTest, AwardsJobTest, AppStartTest and the other job tests, declares a private StubApiServer server field. In setUp, marked @Before, it assigns AppHarness.startServer(), and in tearDown, marked @After, it calls server.stop(). The code is the same in every class, so any change to the server's lifecycle has to be copied everywhere. I'll give AppHarness a nested base class, WithServer, that owns the field and both hooks, and have each test extend it. A JUnit rule would also work. Since these tests already lean on AppHarness, though, a base class keeps the test bodies exactly as they are, because they still refer to `server`.

The field has to be visible to subclasses, probably protected. The hook method names matter too: a subclass that declares its own setUp without @Before would shadow the inherited one, so OnboardJobTest, which keeps its own activity field, needs a check. Once the changes are in, the imports for After, Before and StubApiServer are no longer used and can go. No new test is needed. The existing job tests should pass unchanged, which confirms that the server still starts before each test and stops after it.